Test classes that open the main screen leak state into the next test. Its socket logs back in with the old token against the next test's server, and the login screen's white-list and pay-switch checks linger. Each test should start clean, without each class having to remember its own cleanup.

Right now the base class's stopServer only stops the server and clears the user and config fields on Sun_UserManager and Sun_AppConfig. Other cleanup is scattered across subclasses. MatchJobsTest, CallJobsTest and MineJobsTest each call Sun_SocketManager.disConnect, and MatchJobsTest and ImJobsTest reset isWhiteSun and paySwitchSun. Any test class that forgets one of these leaves a live socket or a stale check behind. The managers are objects that outlive the application, so that state carries into the next test.

I'll move all of it into the base @After. The socket disconnect goes first, before the server stops and the token is nulled, so it can't reconnect in between. Then isWhiteSun and paySwitchSun are reset alongside the other user fields, and the duplicated subclass cleanup and the imports it no longer needs come out. JUnit runs a subclass's @After before the base class's, so CallJobsTest's idle wait still happens before the disconnect. A test should check that after one test opens the main screen, the next one sees no socket login carrying the previous token and starts with the default checks.